The redeem coupon list has no service for looking up its code and campaign coupon lists. The list screens need that service so they can load these coupons. It should be reached on the same gateway URL as the other injected merchant data calls.

HttpManager already builds newMerchantDataRetrofit and exposes newMerchantDataService from it lazily, through lazyCreate. It offers nothing for the coupon list lookups of the redeem list. The coupon list interactors for the code and campaign redeem types need a CouponService instance to hand to CouponListInteractorImpl. The gap is simply that no such property exists.

I could build a separate Retrofit for coupons, as some other services here build their own from baseOkHttpBuilder. But these lookups belong on the same gateway as the merchant data API, so I reuse newMerchantDataRetrofit and create couponService lazily, the same way as newMerchantDataService. This keeps one client configuration and avoids duplicating it. InteractorProvider then needs provider functions for the code and campaign interactors. Each one passes HttpManager.couponService, userManager, a fresh RetryCounter and the matching CouponRedeemType. A test should check that both providers build against the shared coupon service and keep their redeem types distinct.